Tapping a user who is not in my contacts, such as a group member, crashes the app when the user-info dialog opens or when "chat" is pressed in it. Such users should show their chat user name and open a chat normally. Separately, after the month or year changes in the date picker, the chosen day that gets reported is probably stale and should match the day wheel.

When `data` is null, the dialog looks up `Hxusername` in `HXHelper.getInstance().getContactList()` and calls `getNick()` on the result. The comment even assumes the user is always there. The `btn_chat` handler repeats the same lookup to fill the chat intent. For a group member who is not a contact, `get` returns null, so both places throw. I'll fall back to `Hxusername` as the displayed nickname when the lookup is null, in both places. I won't skip the dialog or hide the name, because the raw chat id is still a usable label and the chat can still be opened by `userId`. The comment should now describe that fallback. A test should open the dialog for a non-contact id and check that the name view shows that id. It should then press chat and check that the intent carries it.

In the date code, when `chose == 0`, `initDay` rebuilds `dayView` for the new year and month, but `day` is not read back. The string built next then probably uses an old day, which may no longer match or even exist in the new month. I'll set `day` from `dayView.getCurrentItem() + 1` right after `initDay`. A test should change the month and check that the day in the output equals the wheel's current item plus one.